The numbers screen's members are being renamed: the tap-gate flag, the current range selector and the method that displays the number. The next-number listener still uses the old names and must follow so the project builds, with the same behaviour.

Today `onClick` in NumbersNextListener checks `activity.canAdvance`, clears it, and advances `currentNumber` within the range chosen by `activity.range`. Range 1 wraps 20 back to 1, range 2 wraps 50 to 21, and anything else counts as range 3 and wraps back to 51. It then calls `updateDisplayWithSlideAnimation()` and starts the background sound if `isPlaying()` is false. The activity's members are moving to `enabled`, `rangeIndex` and `showNextNumber()`. The three range listeners and NumbersEnableTask switch to the same names, so this listener has to match them or it stops compiling.

I rename only what is needed and leave the branching, the wrap bounds and the sound logic alone. Nothing should change for users. The leading comment still mentions `canAdvance` and deserves a second look. A test should check that a tap is ignored while the flag is false, and that each range wraps at its upper bound. It should also check that an unexpected range index behaves like range 3, and that the sound starts only when nothing is playing.